The tracker overview screen does not build. The view refers to several small helpers by names that do not match how they are declared: the card-state listener, the pre-draw callback, the status-bar height handler and the "tracker is stopped" mapping. Some of those helpers are also private to their own files, so the view could not use them even under the right names. The screen should compile again and behave as it was meant to, with no change in behavior.

Today `TrackerOverviewView` uses `CardStateChangedListener`, `PreDrawAction`, `StatusBarHeightCollector` and `TrackerStoppedMapper`. The helpers that do this work are declared elsewhere as `CardStateListener`, `PreDrawRunnable`, `StatusBarHeightSetter` and `IsStoppedState`. `IsStoppedState` is a private object, true only for STOPPED. `StatusBarHeightSetter` is a private suspend `(Int) -> Unit` that sets the placeholder height. A file-private declaration cannot be reached from the view's file, so fixing the names alone would not be enough. I will point the view at the declared names and make `IsStoppedState` and `StatusBarHeightSetter` internal. `CardStateListener` and `PreDrawRunnable` probably need the same widening, and I still need to check them.

I could rename the helpers to match the view, or replace them with inline lambdas. But the helpers' names describe what they do, and other code may already use them. Widening them to internal keeps them inside the module without making them public. The `isTrackerStopped` LiveData is still kept in a field so that `onUnbind` removes the same lock source that was added, and that must stay as it is. A test should check that the mapping gives true only for STOPPED and false for every other `TrackerState`, and that the height setter applies the emitted value to the placeholder's layout height. Beyond that, the module compiling again is the main check.